The data binding classes in the work module still expose the old overloads of inflate and bind that take an extra Object component argument. Each of these is marked @Deprecated, so the public surface of every binding class is cluttered. The public three-argument inflate, one-argument inflate and bind entry points route through these deprecated variants instead of doing the work themselves. I want each binding class to offer only the non-deprecated entry points. They should behave as they do today, always using the default binding component. The classes should also be tidier, with the stray blank lines between import groups gone.

Today each binding class in com.dravevel.module_work.databinding, this one included, has three public entry points. Each one passes DataBindingUtil.getDefaultComponent() into a @Deprecated sibling that takes an Object component. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.layout_popup_video_surveillance_filter. The two-argument inflate does the same with a null root and attachToRoot false. The two-argument bind casts the result of the inherited bind(component, view, layoutId). The deprecated overloads only add a level of indirection and keep the component parameter public.

My plan is to fold the deprecated bodies into the public methods and delete the overloads. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false). That keeps the null root and false attach flag it had before, now reached through the three-argument method rather than a separate inflateInternal call. bind(View) casts bind(DataBindingUtil.getDefaultComponent(), view, layoutId) directly. I prefer routing the single-argument inflate through the three-argument one over repeating the inflateInternal call. It leaves one place that names the layout for inflation. Behaviour is unchanged, since the component is the default in every path.

The same reshaping has to happen in every binding class of the module: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. That way the API stays uniform. Any caller that passed a component explicitly will stop compiling, so the project still needs a look for such calls. A test should inflate this layout with and without a parent. It should confirm that the root is attached only when attachToRoot is true, and that bind on an inflated view returns an instance of this binding type.